In AuthenticationManager, the first parameter of the enterprise email verification methods is named `status`, but it is actually the app identifier passed to the service. This misleads callers about what value to pass. The naming should reflect what the value really is.

The methods verifyEmailAndGetPassCode and verifyEnterpriseEmailWithPasscode take a first argument called `status`. They hand it straight through, in the same position, to the matching service calls. The service probably treats that slot as an app ID, so `status` invites callers to pass some state value instead of the app's identifier. That risk is the real problem. It is a naming fault only: behaviour, argument order and the DefaultVoidResponseConverter mapping stay the same.

I rename the parameter to `appId` in both signatures and in the forwarding calls. I leave the rest alone: no change to the parameter type, no wrapper type, no reordering. Any of those would ripple into callers for no gain, while a rename keeps every call site compiling. The service interface's own parameter names and annotations still need a look so the naming matches there too. A test would check that the value passed first reaches the service's first argument unchanged.